The analytics calls across the expense report UI pass custom dimension slots as bare integers: 10 for the report id and 18 for the expense id. The meaning is spread across scattered comments, and nothing stops one screen from drifting to a different slot. Every screen should refer to one shared, named definition for each slot, so the numbers stay consistent and the code is self-explanatory.

In AllocationsViewModel, the tracking call for the "Allocation:List" category builds a hashMapOf with Pair(10, reportID) and Pair(18, expenseId). The same literals recur in AllocationViewModel, and 10 alone recurs in the report comments, submit alert, filters, full-page receipt, create-report and select-approver view models, and the report list utilities. Some of those places carry comments like "slot 10 carries the report id" to explain the number. The problem is not wrong behaviour today but duplication: the slot meaning lives in each caller's head.

I'll reference shared constants from the ui.sdk analytics package, CUSTOM_DIMENSION_REPORT_ID_INDEX and CUSTOM_DIMENSION_EXPENSE_ID_INDEX, rather than adding a private companion constant per class, because several unrelated classes need the same values. Each caller gets the import and swaps the literal. The values must remain 10 and 18 so the data sent doesn't change. A test should assert that the tracked dimension map still contains keys 10 and 18 mapped to the report and expense ids.